The network code and its tests build OkHttp clients through the unclear `pu.w_2` / `pu.w_2.a_2` names, with calls like `b(unit)` that say nothing about what they set. Switch to the real `okhttp3.OkHttpClient` API so the code is readable and type-checks against the library everyone knows.

Right now `ConnectWalletScreenTest` builds its `ConnectWalletViewModel` with `new pu.w_2(new pu.w_2.a_2())` as the HTTP client argument. The module classes expose `w_2.a_2` builders. The timeout configs call `builder.b(unit)` and `builder.c(unit)` with `TimeUnit.MINUTES`. I am moving all of these to `okhttp3.OkHttpClient` and `OkHttpClient.Builder`. In the timeout configs I spell the two calls as `connectTimeout(1, unit)` and `readTimeout(1, unit)`. The view model's constructor probably has to take `OkHttpClient` as well, and I still need to check that in the files not covered here.

In this test the only change is that the client comes from `new okhttp3.OkHttpClient.Builder().build()`. A fresh builder is the natural equivalent of `new w_2(new w_2.a_2())`. I don't reuse one of the shared static builders because that would tie the test to module state. `ConnectWalletViewModelTest` gets the same edit. The screen test should keep passing unchanged: clicking connect still opens the wallet app with a new session.